Several model classes keep getters and setters that production code never calls; tests use some of them, for example to fill in a menu's `seq`. We want to drop the unused accessors. Tests must still build realistic objects, shaped the way the server sends them.

The `menu(mID, seq)` helper in `TopicReceiveProviderDBImplTest` builds a `PresetMenu` by calling `setmID`, `setmName` and `setSeq`. `MPresetMenuMini` is losing `setSeq` and several getters that only exist for callers like this. `PresetMenu` probably inherits them from it, so that still needs a look. Once they go, the helper no longer compiles. I could keep the setters for test use only, but that defeats the cleanup. Instead the helper parses a small JSON object with `JSONUtil.parseJSON`, the same route the real data takes.

The JSON keys must match the field names exactly (`mID`, `mName`, `seq`), or the parsed menu silently has nulls. `seq` goes in as a bare number, not a string. The tests that use `ids(...)` should still find the menus in `seq` order. `UrlUtilTest` changes in the same way, while `SyQiYuManagerTest` compares `JSONUtil.toJSON` output instead of calling getters.